Relative timestamps are wrong. A message from late yesterday evening can be labelled "Today" because it is less than 24 hours old, and the Yesterday and later buckets are also off. The label should follow calendar days in the user's date format, not elapsed 24-hour periods.

Today the method rounds the message time through a string built from the locale date pattern plus " HH:mm:ss". That keeps the time of day. It then compares the result against a plain new Date(). So diff measures raw elapsed time, and diff / 86400000L truncates it to whole 24-hour spans. Anything under 24 hours gives 0 and is labelled Today, even when it happened before midnight. The fix is to drop the time part: format and parse both the message time and "now" with just the localized date pattern, so both land on local midnight. The difference is then a count of calendar days.

A daylight-saving change makes the midnight-to-midnight gap 23 or 25 hours. Integer division would turn 23 hours into 0 days, so I divide as a double and use Math.round. I could have cleared the hour fields on the Calendar instead, but the code already rounds through format and parse, so I follow that path. The displayed "hh:mm a" still uses the original time value, so the shown time stays as it is. A test should check that 23:00 yesterday, viewed at 01:00, shows Yesterday, that earlier today shows Today, and that a span crossing a DST boundary gives the right day count.